The back-key handlers in the file-list window and the main window compare the key code against a bare 4. The main window also keeps its last back-press time in a field named like a start time. Both are hard to read. Back-key behaviour must not change.

Today 窗口_文件列表$按下某键 checks 按键==4. At 分享初始目录 it sets 主件复原 = 1 and switches to 主窗口. The main window's handler only says that 4 is the back key in a comment. I want both files to use Android's named KeyEvent.KEYCODE_BACK instead. That is the standard constant for the same key, so a reader no longer has to know the number. This file only needs the KeyEvent import and the changed condition. The branch body stays as it is.

In 主窗口$按下某键 the timestamp field 启动时间 holds the time of the last back press, not a start time. I'll rename it to something that says that. The field is a @SimpleDataElement, so other references to it probably need a look. The handler reads 屏蔽 and writes the same value back, which changes nothing, so I can drop both calls. A test should check that back in the file list at the initial folder returns to the main window and still goes up one folder elsewhere. It should also check that in the main window a second press within 1000 ends the program, that a slower one only shows "再按一次退出程序", and that other keys are ignored.